Several screen recompositions restart through one shared callback class that picks its behaviour from an integer kind and casts loosely typed fields. Among them are the pack-unlock dialog in the forge screen and the language and permission items in onboarding. Each of these is hard to follow, and a wrong kind number fails silently. Each of these screens should restart through its own clearly typed callback, with no visible change in how the screens behave.

Today `ScreenLambda2` is a catch-all `Function2`. Its `secondary`, `primary` and `tertiary` fields are cast per case. Case 2 re-invokes `ForgeScreenKt.showPackUnlock` with changed flags 385. Case 7 re-invokes `OnboardScreensKt.LanguageScreen` with 49, and case 8 re-invokes `PermissionItem` with 439. The call site in `ForgeScreenKt` builds it as `new ScreenLambda2(pack, onUnlock, onDismiss, i2, 2)`, so the meaning lives in a bare `2` and in field-order conventions. Nothing ties the kind to the casts.

I'm giving each restart path a small dedicated class that holds typed arguments and calls its composable directly. I'm also deleting those cases from the shared switch. For pack unlock, the new restart takes only the three captured values. The flags passed today are the constant 385, so dropping `i2` from the constructor does not change what the restart passes. The sibling thunks follow the same pattern. `GameActionHandler` case 3, which copies four skin states onto a `ChargeGaugeView`, moves to its own updater. `ActionThunk` case 18, which writes a `LanguageOption` code, is also going away. The `FunctionDispatcher(10)` preview factory in `ForgeScreenKt` gets a named replacement too.

The risky edge is the switch's default branch, which handles every unlisted kind. Any caller that still constructs `ScreenLambda2` with kind 2, 7 or 8 would quietly fall through instead of failing. The `OnboardScreensKt` call sites for the language and permission restarts probably also need updating, and I still need to check that no other code uses those kind values. A test should force recomposition of the pack-unlock dialog, the language screen and a permission item. It should confirm each one re-runs with the same captured arguments and the same changed flags as before.